The publish-card view holders are out of step with the reworked publish model and base classes. The info and param accessors, the image-loading helper and the hooks that the card framework calls have all been renamed elsewhere. Because of that, this properties card for the QYFW_QYZZ category no longer compiles and cannot take part in filtering or binding. I want this holder brought into line with the current APIs, the same way the sibling holders are being updated, so that it again filters by category and shows its picture, area, category/roles, detail and additions.

This holder reads its data from CPublishInfo through getPicture, getTags, getDetail, getAdditions and getAdditionDog. It reads the area label through getDisplayName on CLocationArea and the category through getPublishType on CPublishParam. It loads images with setImage, and it overrides matchesParam and bindInfo from PublishCardBase. The sibling holders and forms are moving to new names in the same sweep: getPicUrl, getRoleList, getDetailInfo, getAddiInfos, getCategoryId, loadRemoteImage, accepts and handleInfo. The base-class hooks have probably been renamed too, so the old overrides would either fail to compile or quietly stop being called.

My fix is a straight rename, and the behaviour stays the same. The category check still lets through -1 or PublishKind.QYFW_QYZZ and nothing else. Other holders add CZSB_CLCZ, but that belongs to the equipment cards, not this one. The info-null guards stay as they are, and area still falls back to null when it is absent. For the dog addition I am assuming getAddiDog is the new name for getAdditionDog. That needs checking against the model. I also need to confirm that getRoleList returns the type setCategory expects in its second argument, since it replaces tags. I should also check that getName on CLocationArea gives the same user-facing label that getDisplayName did.

A test should bind a populated CPublishInfo and check each view's text and the image request. It should also bind null and confirm nothing crashes. Finally it should check that accepts returns true for -1 and QYFW_QYZZ and false for any other category id.